The local that holds the APP_RATED preference in ShowDialogActivity is called freshInstall. The name says the opposite of what the value means and misleads anyone reading the rating-prompt logic. Rename it so the name matches the preference, with no change in behaviour.

In ShowDialogActivity the rating-prompt block reads ScreenshotUtil.getPref(this, "APP_RATED") into a Boolean called freshInstall and then branches on !freshInstall. That branch is where SS_TAKEN_TIMER is counted and compared against 7. The value means "the user has already rated", so "not fresh install" reads as the opposite of the real condition. The comment above already talks in terms of APP_RATED being false. Renaming the local to appRated makes the condition read as "if not rated", and that matches the comment. It is a pure rename: the cast, the pref key and the negation stay exactly as they are, so behaviour is identical.

I could also flip the variable to hold the opposite meaning, but inverting it would mean touching the logic, which is riskier. Part of the same cleanup renames StarRatingDrawable's animateTrim to trimToCaps, since it does a static trim and no animation. That rename reaches the caller in its draw path and the PermissionsAndPiecesTest call. No new test is needed, and the existing trim test should still expect 1 and 9.